The share module identifies platforms and share scenes with bare integers scattered across files. Target 0 means WeChat, 1 QQ and 2 Weibo. Behaviour 0 means sharing to a friend. The meaning lives only in occasional Chinese comments, and the same literals are repeated in the QQ implementation, the WeChat implementation, the bridge activity, the Weibo implementation and the core dispatcher. The goal is for every one of these checks, intent extras and defaults to refer to one shared, named definition. Reading the code should then show which platform or scene is meant, and the sender and receiver of the bridge intent cannot drift apart. Behaviour must not change at all.

QQShareImpl compares `behavior == 0` in four places: the text share rejection, the image share bundle choice, the web page share bundle choice, and the switch in doRealShare that picks shareToQQ over the other path. When it launches XDShareBridgeActivity it puts `"target"` as 1. The bridge reads that extra with a default of 1 and treats 2 as Weibo. WeiboShareImpl sends 2. XDShareCore's getTargetImpl switches on 0 for WeChat and 2 for Weibo, and its default falls through to QQ. WeChatShareImpl maps behaviour 0 to WXSceneSession. None of these numbers is wrong. The problem is that the contract between the places that write the intent and the place that reads it is implicit.

I want named int constants for the targets: WeChat, QQ and Weibo. I also want one for the friend behaviour. They belong in the model package, next to WebPageData. They must be compile-time `static final int`, because `case ShareBehavior.BEHAVIOR_FRIEND` and `case ShareTarget.TARGET_WECHAT` sit in switch labels, and an enum would break that. An enum would also force the Intent extras and the public int parameters to change type, which is more than a rename. The values have to stay 0/1/2 and 0 exactly. Callers pass raw ints through the public API, so a value change would silently route shares to the wrong platform.

Each file needs the same treatment. In QQShareImpl that covers the four behaviour checks and the target extra. In the bridge activity it covers both `target == 2` checks and the getIntExtra defaults. It also covers the default of the `scene` extra, which is a behaviour and not a target. In WeiboShareImpl it is the extra value, in WeChatShareImpl the scene ternary, and in XDShareCore the switch cases. The default branch of getTargetImpl still means QQ for any unknown target, and I leave it like that. The `type` extra stays a raw int here. Whether types deserve names too probably needs a separate look.

A test should pin each constant to its current numeric value. It should also show that getTargetImpl returns the WeChat, Weibo and QQ implementations for 0, 2 and anything else, and that a bridge intent with no extras still takes the QQ friend path.